Tapping a video in the folder list schedules playback after an ad or a short delay. If the user leaves the screen during that wait, the player can still be asked to start, with a missing context. Leaving before playback begins should mean nothing plays.

In FolderListFragment, tapping a video posts a Runnable through handler.postDelayed. When it runs, it sets VideoPlayerActivity.playlist and calls PlaybackLauncher.playVideo(getContext(), ...). Nothing removes that callback when the fragment goes away. So if the activity is paused, stopped and destroyed before the delay ends, the Runnable still fires. It then probably passes a null context, or starts the player for a screen the user has already left. The simplest fix is to have the Runnable check getContext() first and return when it is null. I prefer this to tracking and cancelling the callback in onDestroyView, because the check also covers the path through the ad.

The test in VideoLibraryTest should tap a folder and then a video, and idle once. It then pauses, stops and destroys the controller, and moves the main looper forward 400 ms. Finally it asserts that getNextStartedActivity() is null. I'm probably assuming 400 ms is longer than the launch delay, and that value still needs checking against the delay in the code.